Several of our fragment binding classes, including the vehicle order terms-and-conditions binding, do not work with the data binding library we build against. Their constructors hand the root view, field count and binding component to the ViewDataBinding superclass in an order it does not accept. Their no-component inflate and bind shortcuts reach into DataBindingUtil internals and then pass no component at all, so an app-wide default component is silently ignored. These bindings should build cleanly and behave like the library's own convenience calls, honouring the default component when the caller gives none.

Today the constructor forwards to super(_root, _localFieldCount, _bindingComponent). ViewDataBinding's constructor probably expects the DataBindingComponent first, then the root view, then the local field count. The shortcut methods inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, then call the fuller overload with null as the component. That read does nothing useful, and it depends on a field and a class that are probably not part of the public API. The null means any component set through DataBindingUtil.setDefaultComponent never reaches these bindings.

I will fix the super call so it passes the component first, cast to androidx.databinding.DataBindingComponent, followed by _root and _localFieldCount. The constructor still takes the component as Object, so the cast is needed. A null component casts without trouble. Passing a non-component object would throw, which matches what the superclass requires anyway. In the three shortcuts I will drop the mapper read and pass DataBindingUtil.getDefaultComponent(), which is what the library's own no-component entry points do. Once nothing refers to DataBinderMapperImpl, its import goes. If getDefaultComponent returns null, the result is the same as today's explicit null, so callers without a default see no change.

The same mistakes appear in the password-help-update, price-estimator, standander and sign-in-wall bindings, and probably in more. Every binding with these patterns needs the same treatment, and a search for sMapper should find the rest. Some existing comments still talk about reading the mapper and need a look. Tests should check that each binding compiles and inflates. They should also check that, after setting a default component, inflate(inflater) and bind(view) return bindings carrying that component, and that they still work when no default is set.